The GIF detail screen handles failures badly. When a download is interrupted partway, whether by a lost connection, an error or a cancel, a half-written file stays in the GIFs folder and later looks like a saved GIF. When the download-count lookup fails, the count label goes blank and the entry's stored count is overwritten with nothing. After a successful save, if the user swipes to another page before the save finishes, the server-side download count is bumped for the wrong wallpaper. Failed downloads should leave no file, failed lookups should leave the count alone, and the count update should go to the GIF that was actually saved.

In `DownloadCountTask`, `doInBackground` parses the reply and keeps the last `total_download` it finds. If anything throws, `downloadCount` keeps its starting empty string. `onPostExecute` then writes that value into `CryptoConfig.chatEntries.get(pos)` and passes it to `showDownloadCount` without checking it. So a dropped reply or bad JSON wipes both the entry's stored count and the label. I'll wrap both calls in a check that `downloadCount` is not empty. An empty value means no count arrived, so there is nothing to store or show. The view-count handling after it stays outside that check.

`FileDownloadTask` opens the connection's input stream and a `FileOutputStream` as plain locals. The output is closed only on the happy path. On the cancel path the input is closed and the output is not. If the read throws, the catch logs the error and returns "0", and the partially written file stays on disk. I'll put both streams in try-with-resources so they close on every path, add a finally that calls `connection.disconnect()`, and delete `file` in the catch and in the cancel branch. A simpler option would be to delete only in the catch, but a cancelled task never reaches onPostExecute, so nothing later cleans up after it. The cancel branch deletes while the output stream is still open, because try-with-resources closes it afterwards. That should be fine on Android's filesystem, but it is worth keeping in mind. I should also confirm that `file` is always assigned before the connection is opened, so the delete in the catch never runs against an unset field.

On success, the follow-up count request reads `pager.getCurrentItem()` in onPostExecute. By then the user may have swiped, so the wrong entry's id is sent and the wrong position is updated. The count task already carries its position through to its result for the same reason. I'll record the page when the download task is constructed, as an `int page` field set from `pager.getCurrentItem()`. The task is created from the click handler, so this records the page the user tapped on, and a later swipe cannot change it. Reading the pager again at post time is exactly the bug, so that is not an option.

The sibling `WallpaperDetailsFragment` has the same shape and should get the same treatment: an emptiness guard around `setTotalDownloads`, a captured page, and closed streams plus deletion of the partial file. Its duplicate `downloadsText.setText(downloadCount)` can go, because `showDownloadCount` already sets the label. The comments in both files that describe the empty-string fallback and the cancellation behaviour need rewording to match.

For a test, I want a server that sends a chunked 200 response whose first chunk holds only part of the image and then drops the socket, so the read fails midway. The test points the first chat entry's image URL at it and taps download. It should then check for the "please try again" snackbar and confirm the GIF file does not exist in the GIFs folder. Next, it stops the main server, swipes to page 1 and waits until that entry's view count changes, which shows the plain lookup has run. Finally it asserts the downloads label still shows the earlier "16" instead of going blank.